In the audio download service, the `stop` flag is always cleared when a start command arrives, even when nothing is actually started. As a result, other parts of the app can see the service as running when it has failed or stopped. The flag should be false only when a download really begins, and true again whenever a download errors out or the user stops it.

Today `onStartCommand` sets `stop = false` right at the top, next to `cancelled = false`, before it even checks whether a queued entry in `downloadInfos2` exists. If there is nothing to download, the service calls `stopSelf()` and the flag stays false. The handler's error case sets `cancelled = true` and broadcasts "ErreoAudio", but it never sets `stop`. The progress branch that marks an entry "stop" and calls `stopSelf()` does not set it either. So `stop` reports "running" in states where no download is happening. Other code that reads it probably misjudges whether the service is busy; I still need to check those readers.

I'll clear `stop` only in the branch that resets the entry's error and calls `downloadAudio`, just before the call. I'll set it to true in the error case and in the user-stop branch before `stopSelf()`. I'm not clearing it in `onDestroy` instead, because the handler paths are where the state actually changes. A test should check that `stop` stays true when the queue is empty, that it is false during an active download, and that it becomes true after an error or a user stop.